The mentor change-reason list adapter guards its inputs through calls like b_2.l0 and b_2.k0 from an import named q5.b_2. These names say nothing about what the checks do, so the adapter is hard to read and review. The same helpers are used across the sibling mentor and tutor adapters. The checks should read as the standard Kotlin runtime null checks on parameters and expression values, with the same labels and the same binding and selection behaviour. Anyone reading or changing these adapters should see at once what each guard asserts.

Both convert overloads in MentorChangeReasonListAdapter guard their arguments through b_2.l0 with labels like "holder", "item" and "payloads". The findViewById result for R.id.check_box goes through b_2.k0 with the lookup text as its label. The pattern suggests l0 is a parameter null check and k0 is an expression-value null check, but the names make that a guess. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same argument order and label strings, and replace the q5.b_2 import with kotlin.jvm.internal.Intrinsics.

I am keeping the calls rather than deleting them or turning them into plain Objects.requireNonNull calls. Keeping them means the failure messages and the point where a null surfaces stay the same. The Intrinsics names also match the label style already in the code. Whether b_2's methods do exactly what the Intrinsics ones do still needs a look. If they differ, for example in exception type, callers would see a change, so I will check that before relying on it. The rest of the adapter stays as it is: the payload branch that unchecks the box, the ReasonClickListener hookup, and the selectedPosition comparison.

The same helpers appear in MenteeOfLabelAdapter, MentorLabelAdapter, ContactInfoAdapter, ArticlesAdapter and probably more files, so I will convert them all together and nothing keeps depending on q5.b_2. A test should bind a row and check that the box is checked only at selectedPosition. It should check that a non-empty payload list unchecks it, and that a null holder or item fails with the matching label.